In the sublease settlement tests, the first two tests open 西溪花园1栋2单元301 the same way. Each one opens the room, presses 退换转续 on the record buttons, follows to the records screen and lays it out, and these four lines are copied word for word into both. The copying hides what each test actually checks and makes it easy for the two to drift apart when the navigation changes. Each test should reach the records screen in one step and keep its own assertions exactly as they are.

Both aSubleaseIsSettledThenItsRefundPaidInPart and nextOnASubleaseSettledMeanwhileStaysOnTheForm first seed a let room with a sublease. Then each calls openRoom("西溪花园1栋2单元301"), presses panelButton with R.id.ll_record_buttons and "退换转续", uses follow(details) to get the LandRoomDecZdxxJlActivity, and calls layOut on it. After that, both switch to the 转租记录 tab through subleaseTab. The navigation is identical in both, and only what comes after differs. I'm moving those four steps into a private static helper, records(), that returns the laid-out records activity. It sits next to subleaseTab, which already wraps the next navigation step the same way. The arrears tests are getting the same treatment, with their copied seeding pulled into landlordArrear(), so this follows the same pattern.

I'm leaving subleaseTab separate and not folding it into records(). Both tests still need the records activity itself as well as the RecyclerView, and keeping the two steps apart leaves room for a test that looks at another tab. I'm also not giving the helper a room-name parameter, because every caller uses the same room, and the Javadoc names it. The helper can only be static if the calls it makes, like those in subleaseTab, can be used from a static context. That probably holds already, since openRoom and follow are used the same way, but I still need to check.

Nothing the tests assert changes, so the check is that both tests still pass and still see the single 变条件转租 row. The order matters: the seeding happens before records() is called, as it does now, so the list loads with the sublease present.